When leaving a video call, the code keeps the video call manager in a variable called a "session repository". That is easy to mix up with the real `repository` that holds `callState`. The pax list adapter has the same kind of misleading name. Names should say what they hold, and behaviour should not change.

When the call ends, the activity reads `callState` from `repository` and sets `inCall` to false. It then gets `ServiceLocator.getVideoCallManager()` into a local named `sessionRepository`. It launches `leaveCall()` in that object's `scope` on its `dispatcher`, then calls `finishAndRemoveTask()`. The object is the video call manager, not a repository, and sitting next to `repository` the name confuses readers. I rename the local after the manager. I keep it as one local instead of calling `ServiceLocator` three times, so scope, dispatcher and `leaveCall` all come from the same instance. The launch, the dispatcher and the finish order stay exactly as they are. The nearby comment about "the repository's scope" still needs a look.

`VideoCallPaxAdapter` has a constructor field `deserializer` of type `OpenTokHandler` whose default is `ServiceLocator.openTokHandler`. I rename it after the manager and take the default from `getVideoCallManager()`, so both places get it the same way. I need to check three things: that this accessor returns something assignable to `OpenTokHandler`, that it is probably the same instance as `openTokHandler`, and that every use of `deserializer` inside the adapter is renamed. Tests should confirm nothing changes: leaving still runs after the activity finishes, and the adapter still works with its default handler.